In the "search all" screen, running a new query can show stale results. If the content search fails, results from an earlier query appear next to the new file results. Also, when only file results come back, the screen shows the empty state instead of them. Each search should show only the current query's results, from either source.

Right now searchAll fires the elastic search and, judging by completedRequests and the comment in onError, a separate file search as well. It never resets searchResults or fileResults before sending. When the elastic request fails, onError bumps completedRequests and calls updateResultsView, so whatever searchResults held from the previous query is still shown. The view logic has a second problem. It only checks searchResults. If that is null it skips the result branch altogether, and if it is empty it shows emptyLayout even when fileResults has entries.

I'll null out both lists at the start of searchAll, so a failed request leaves its slot empty rather than stale. I prefer that to clearing inside each onError, because the reset covers every path once. Then updateResultsView will show results if either list is non-null and non-empty. It falls back to emptyLayout only when at least one list came back and neither has entries. The onError comment needs to describe the new behaviour.

A test should run one query that returns content, then a second query whose elastic call fails but whose file call succeeds. Only the new file results should appear. It should also check the case of file-only results with empty searchResults.